The tests and the example both build the maps JavaScript would pass to the AddFragment module, and each does it differently. One test class has its own private helper. The example spells out every putString call inline. Building a string map should be one short, shared thing, so calls read like the JavaScript they imitate.

Right now AddFragmentTest has a private `site(vararg Pair<String, String>)` that creates a WritableMap with Arguments.createMap and puts each pair as a string. ReactHostExample does the same work by hand in `apply` blocks with chained putString calls. ReactHost already holds the shared plumbing in its companion object, such as `waitFor`, which both callers use. The helper belongs there as a companion function taking pairs of strings, because what it models is the host's view of a JavaScript object, not anything specific to sites. The change here needs imports for Arguments and WritableMap.

Values stay strings only, because every current call site passes strings, including ids. I move the test's calls over and drop its private helper and the imports it no longer needs. The example's updateSite call passes `first.getString("id")`, so its nullability needs a look against the pair type.

AddFragmentTest also builds its own ReactApplicationContext in `registersUnderItsName`. It can use `host.context` instead. The existing tests keep checking behaviour, so they should pass unchanged once they use the shared helper.